The screen that lists app categories is hard to read and maintain. Its fields, locals and comments still call the categories "frames", so the code reads as if it shows picture frames. It also carries leftover clutter: a response wrapper that does nothing useful, comparisons against true, redundant casts around view lookups, and a throwaway local for the ad unit id. I want the activity tidied so its names match what it shows and the clutter is gone. Behaviour must not change: same lists, same trending split, same banner handling, same dialog handling.

The activity splits each item in the "category_applist" array into two collections. Items with is_trending go to featuredList, shown in a horizontal row. All other items go to frameList, shown in a three-column grid through FrameTypeAdapter2 with a thumbnail width of screenWidth / 3.2. Every name on the grid side says "frame": frameRecycler, frameList, frameAdapter, frameThumbWidth, and the loop local frameItem, even though each element is a CategoryItem. That wording is misleading, and it is the main thing I want fixed.

I'll rename the grid fields to categoryRecycler, categoryList, categoryAdapter and categoryThumbWidth. The loop local becomes categoryItem and the parsed array becomes categories, replacing ob_json_array. The second grid layout manager, layoutManager1, becomes gridLayoutManager. Some names stay as they are. onFrameClicked carries @Override, so it belongs to an interface the adapter calls, and renaming it would reach beyond this file. The layout ids llFrameType, rviewFrameType and llFrameTypeFamous live in XML resources. frameImageWidth is computed but not used by the category grid, so I leave it alone. The comment that works through a 1080 px screen needs categoryThumbWidth in place of frameThumbWidth. Its numbers stay correct because the arithmetic does not change.

In onResponse, the result string goes into a JsonResponse through setResponse and is read back with getResponse before parsing. If that class only stores the string, I can parse result directly and drop the import. I still need to open JsonResponse and confirm that setResponse does not trim, unwrap or otherwise change the text. If it does, dropping it would change what gets parsed. The error handling stays the same: a JSONException still stops the loop, the items added before it stay in the lists, and showLists is not called.

The rest is mechanical. isNetworkAvailable() == true becomes a plain boolean check in each place it appears. The (RecyclerView) and (LinearLayout) casts on findViewById go, along with the extra parentheses around findViewById calls before setVisibility. That relies on the generic findViewById, which needs a recent enough compileSdk. The project probably targets one already, but I should check the build configuration. In retryBanner and loadBannerAd, strAdUnitId only carries the concatenated string into AppUtils.decode, so I pass the expression straight to decode. adUnitId is still assigned the same value, and the retry-limit reset logic stays as it is.

I'm choosing renaming and inlining over something larger, such as pulling the parsing into its own class or replacing the adapters. The task is readability with no change in behaviour, and a wider restructuring would be harder to check against the current logic. Since the renamed fields other than the package-private frameThumbWidth are private and the activity has no other references to them, the compiler will catch any reference I miss.

A test should confirm that behaviour really is unchanged. Given a response with success 1 and a mix of trending and non-trending items, trending items should land in the featured list and the rest in the category list, in order. llFrameTypeFamous and llFrameType should each be visible only when their list is non-empty. A malformed item should stop parsing without calling showLists. A 1080 px width should still give a category thumb width of 337. Banner visibility should still follow the network check, the ad flags and whether the decoded unit id is empty.